The central list parser produces no items when the XML is parsed through a SAX parser that is not namespace-aware, because "cde" elements are never recognised in that case. It should build one item per "cde" element whether or not the parser is namespace-aware, so the list loads correctly.

CentralListItemXMLHandler builds a CentralListItem in startElement only when localName equals "cde". SAX fills localName only when the parser is namespace-aware. Without namespace awareness, localName comes back empty, so nothing matches and the handler returns an empty list without any error. The parse path in XmlUtils.handleXml probably uses a parser that is not namespace-aware. I still need to check how it configures its factory.

I could make that factory namespace-aware, but that affects every handler that goes through it. Accepting either localName or qName equal to "cde" keeps this handler working under both settings. The file's own doc comment already explains the localName dependency, so I'll update it to describe the qName fallback. One edge case: a prefixed element would have a qName like "x:cde". It would match only through localName, which needs a namespace-aware parser. Tests should feed the same "cde" document through a namespace-aware parser and through a non-aware one, and assert that both produce the same items with their attribute data.